The receipt printer service formats the order's creation time through a date helper that does not match how the rest of the app now handles timestamps. Order list and detail screens already format millisecond timestamps through one shared utility class. The printer still relies on a separate formatting path. Every receipt template, both narrow and wide, should print the "下单时间：" line from the order's creation time using the same shared millisecond formatting and the same date-time pattern. That keeps printed times consistent with what staff see on screen.

Today every print routine in BLTService builds the order-time header the same way. It puts a newline, the label "下单时间：" and the order's creation time formatted with AppUtils.dateTimePattern, then appends a "商品信息" divider. The result is encoded as gbk and added to bytesList. Six routines do this, three with the shorter divider and three with the longer one, which probably correspond to two paper widths. All six pass order.getCreateTime() to AppUtils.formatDateWithPattern.

The need comes from consolidating the helpers. Elsewhere, TimeFormatUtils and CommonUtils calls now go to a single AppUtils class. OrderListFragment formats bdLocation.getTime() with AppUtils.formatMillis and AppUtils.dateTimePattern. getCreateTime() is probably a millisecond timestamp as well, so the printer should use the same millis-based entry point instead of formatDateWithPattern. It would be unwise to keep formatDateWithPattern alive only for this service, or to wrap the value in a Date at each call site. I want one formatting path for raw timestamps so screen and paper cannot drift apart. The change at each call site is just the method name. The pattern argument, label text, divider strings and gbk encoding all stay as they are.

Edge cases need a look before I commit. I have to confirm the declared type of getCreateTime() matches what formatMillis accepts. If it returns a boxed Long, I need to know how a null creation time behaves. A null could throw during unboxing, or the formatter might return an empty string. A throw here would abort the whole receipt build and lose the print. I also need to check that formatMillis uses the same default time zone as the old helper. Otherwise the printed hour could shift compared with earlier receipts.

All six call sites must change together, so that narrow and wide receipts never disagree. Once nothing in this service calls formatDateWithPattern, I should search the rest of the project for remaining callers. Only then can I decide whether that helper can be dropped from the consolidated class. The other files are moving their imports to AppUtils at the same time. This service already imports AppUtils, so its imports probably need no change, but I'll confirm it compiles against the new class.

A test should fix a known millisecond value and a time zone, then build each receipt type. It should assert that the decoded gbk text contains "下单时间：" followed by that instant in dateTimePattern. It should also check that the line is identical across all six templates, and that the matching divider still follows. If null creation times are possible, a second case should show what the receipt prints for them rather than assume.